Bookmark sync does not line up with how bookmark items are loaded. The processor checks the loaded chapter and reads the element id from fields that do not match where the loaders and setters put those values. So bookmarks can be wrongly treated as belonging to another chapter, or the page is asked about the wrong element. Bookmark positioning should use the item's actual chapter and element id.

The processor takes the next pending item and compares `chapterIndex` against `current.chapter`. On a mismatch it only logs and queues nothing further. Otherwise it builds `reqElemPos(token, elemId, chapterIndex)` from `current.elemId`. The setters on the item are being remapped alongside this. `setIndex` now stores `sectionIndex` and `setTitle` stores `anchorText`. SyncUtil now routes the JSON "chapter" value through `setIndex` and "elemId" through `setTitle`, and the position helpers follow the same pattern. After that, the chapter number lives in `sectionIndex` and the element id lives in `anchorText`. The processor has to read those two fields, both for the comparison and for the mismatch log line. I keep `escapeJsString(String.valueOf(...))`, so a null anchor still becomes the text "null" and a quote still cannot close the literal. I leave the third `reqElemPos` argument as `current.chapterIndex`. Since `setScore` now writes the "startPos" value into `chapterIndex`, I still need to confirm that the page script expects what that field holds.

A test should build an item from JSON with a given "chapter" and "elemId". Run at that chapter, it should produce a script containing the escaped element id. Run at a different chapter, it should only take the logging path.